The live-host cover fragment has fallen out of step with the room, PK, game and seat view models and with the footer, game-choose and dialog classes it uses. It still calls getter-style accessors and setter-style listener methods, and it wires LiveData through small observer classes that pick a handler by a bare number. The footer's more button now fires its own "more" callback rather than a room-category callback, so the host's more dialog has to hang off that. The fragment should build and behave as before against the current APIs: same dialogs, PK prompts, seat updates and game launch.

Today the fragment reaches its view models through getRoomVm(), getPkVm(), getRoomInfoVm(), getCylaRaVm(), getGameVm() and getPkButtonVm(). It observes LiveData through ObserverB, ObserverSwitchB, DispatchObserver, CallbackObserver and SwitchObserver, each built with the fragment and an integer. It hands MuteClickListener, MirrorClickListener and similar wrappers to the more dialog. The view models and views now expose plain properties such as roomConfigFlow, flagLiveData, pkFlagLiveData, seatInfoLive and noticeCallback, plus lambda-typed callbacks. The footer's ivLiveMore now calls audioMoreClick. Before, it called roomCategoryClick(RoomCategory.VIDEO) for both the Liver role and every other role. So the host's more-dialog logic has to be attached to audioMoreClick, or a tap would do nothing.

The integer-indexed observers are the part I most want gone, because a number says nothing about which method runs. I'm replacing each one with a lambda that calls a named handler directly. flagLiveData goes to dismissLiveTypeDialog. currentLiverLiveData goes to handlePkInvite, receiveMsgLiveData to showPkResponseDialog and sendMsgLiveData to showRandomPkAccept, each behind a null check. seatInfoLive goes to handleSeatInfo. Short callbacks such as share become inline lambdas calling showShareDialog. Where a handler needs fragment state, it is passed as a handler object that takes the fragment: ToggleCoverHandler, ToggleLiveStateHandler, ShowVoiceHandler, ShowRoomTypeDialogAction and LiverCoverListHandler. That is why mirror, mute and liveTypeChangeDialog move from private to internal. The alternative, keeping a setter per listener on each dialog, would just preserve the indirection the other classes have already dropped.

The PK button used to get a boolean from observePkEnabled. Now I observe pkFlagLiveData and treat exactly 1 as enabled, so any other value, null included, reads as disabled. The existing rule stays as is: enabled state and icon apply only while the button is visible. Tick polling calls pkVm.fetchKingStatus() where it called refreshPkState(), under the same pending-flag and countdown-modulo-5 condition. The initial fetch becomes cylaRaVm.fetchSeatInfo("0", "0"), and the seat view takes lists through updateSeats.

Dismissing the "current dialog" after showing a PK accept dialog now goes through optionsDialog, and only if it isAdded. That avoids calling dismissAllowingStateLoss on a dialog that was never shown. LifecycleCallback's parameters are now onSuccess and onError, so the gameCreate fallback still shows the seat view on failure. GameFastMatchDialog.newInstance is called positionally with 2, the model and the room id, which falls back to empty. GameOpenHandler now accepts a nullable GameOpenEntity and returns early on null, so passing it as anchorStartGameFun works. showUserInfoDialog loses override because the base no longer declares it. The room-close hook becomes an override of onRoomInit that still clears pkInvitePending and gameFastMatchDialog before calling super. Its KDoc still speaks of the base class closing the room, and the timing difference probably needs a look.

Edge cases I'm keeping: a video-room more tap does nothing until roomConfigFlow has emitted, because roomConfig is only set inside the STARTED-bounded collector. With no current room the tap returns early. The audio path opens AudioMoreDialog with an empty bundle, and its action now opens the share dialog. The PK observer is registered against this@LiverCoverFragment as lifecycle owner, because inside the footer's apply block the receiver is the view.

Tests should pin down several behaviours. A footer more tap in a video room opens LiveMoreDialogFragment only after a config has emitted, and an audio-room tap opens AudioMoreDialog. A PK flag of 1 enables the visible button and any other value disables it. Each PK LiveData drives the intended dialog and ignores null. GameOpenHandler with a null entity opens no game. The room-init hook resets the pending flag and the dialog reference.